In ExerciseHistoryWeekFragment, the method that gathers a week's exercise statistics is hard to follow, and its debug output is misleading. The list holding the first month's records is logged as "s1.size()", the second month's as "s2.size()", and the combined result as "statisticDatas.size()". None of these labels matches the list it reports. When I look at logs for a week that spans two months, I cannot tell which count belongs to which month. I want clear names for the lists and log labels that match them, with no change to what the method returns.

The method builds one list. If `firstMonth == secondMonth`, it loads that month's records through `loadExerciseStatisticDataByDate(mYear, mMonth)`. If not, it loads `firstYear/firstMonth` and then `secondYear/secondMonth`, and appends each record in that order to a single list, which it returns. The variables are named `s1`, `s2` and `s3`, but `s1` is the result, `s2` is the first month and `s3` is the second month. The debug lines were written as if the numbering started at the months. So "s1.size()" prints the first month's count, "s2.size()" prints the second month's, and the final line calls the result "statisticDatas", a name that exists nowhere in the method. That mismatch is the whole problem.

I will rename the variables to match their roles: `monthDatas` for the accumulated result, and `firstMonthDatas` and `secondMonthDatas` for the two loads. Each log label will use the name of the list it measures. I could simply fix the strings and keep `s1`–`s3`, but the opaque names are what caused the drift in the first place, so renaming both together is the better fix. I will leave the control flow alone: the branch condition, the DAO arguments (including `mYear`/`mMonth` in the same-month branch), the append order, and the `D` guards, even though the "firstMonth == secondMonth" log in that branch is not behind `D`. This is a rename only.

Nothing outside the method should need to change, since all three names are local. A test should confirm that behaviour is unchanged. For a week inside one month, the result should equal that month's load. For a week spanning a month or year boundary, the result size should be the sum of the two loads, with every first-month record before every second-month record.